The hand-written Moshi adapters build their delegate adapters without an explicit type argument. As a result, each field adapter's value type, including whether it may be null, is only inferred. The value type of every field adapter should be stated at its declaration so readers and the compiler agree on what each one produces. The push-registration revoke body adapter should also stop being exposed outside its module.

In RevokePushRegistrationBodyJsonAdapter, stringAdapter comes from moshi.adapter(String::class.java, emptySet(), "firebaseToken") with no type argument, so its element type depends on inference. The sibling adapters do the same, and there the nullable/non-null split shows in the property name (nullableStringAdapter and the like), and for Int and Boolean also in the choice of javaObjectType over javaPrimitiveType. I plan to write the type argument on every call: String here, and String? or Int? in the other adapters wherever the field allows null. That puts the nullability in the type instead of in a naming convention. Changing the call shape to something else would be more churn than the problem needs. The constructor arguments stay as they are, so the same delegate adapters come back.

The class also becomes internal. It is probably only reached through the module's Moshi setup, but I still need to check that nothing outside the module names it directly. A round-trip test is enough to pin this down. It should read {"firebase_token": "..."} into RevokePushRegistrationBody and write it back. It should also check that a null token is still rejected.